Code that reads invoice items reaches the DAO's database under a shorter name than the one the DAO offers, so it does not build. The invoice item DAO should offer its database under both names, like the quote and sale item DAOs.

Today InvoiceItemDaoImpl keeps the AppDatabase it is built with in a single public RoomDatabase field, `database`. It passes the same database to its insert adapter (kind 9), its delete adapter (kind 5) and its shared statement (kind 23). The item readers probably hand the database to DBUtil.query as `db`, so they cannot resolve it against this class. QuoteItemDao and SaleItemDao get the same treatment, and InvoiceDaoImpl also gets `__db`.

I could rename `database` and chase every use of it, but other code probably still reads `database`. Adding a second final field, `db`, assigned from the same constructor argument, is less risky. Both names then point to the same instance, so nothing can drift apart. A test should build the DAO from an AppDatabase and check that `db` and `database` are the same object. It should then run an invoice-item read that goes through `db`.